A movie downloaded through the download queue finishes and appears in the downloads list, but it does not play when opened. The download player expects the stored file to be AES/CTR-encrypted with a specific key and IV, while the download is written to disk as plain bytes. Downloaded files should be stored in the form the download player reads, so that a movie fetched from its details page plays from the downloads screen. Deleting it from that list should still remove both its file and its database record.

Right now, the kind 16 answer in ResponseCallback copies the response body into the request's file through a plain FileOutputStream. It reports whole percents as bytes arrive and treats the download as done only if the service was not stopped. Any IOException marks it not done, and a file left behind after that is deleted. The download player decrypts what it reads with AES/CTR, so plain bytes come out as garbage and playback never gets ready. The fix belongs on the writing side. I will wrap the FileOutputStream in a CipherOutputStream using an "AES/CTR/NoPadding" cipher initialised for encryption with the same key and IV the player uses. The read loop and percent reporting stay as they are, counting plaintext bytes.

CTR needs no padding, so the stored file is exactly as long as the body. Closing the stream through try-with-resources finishes the cipher. I create the cipher before opening the file. Cipher.getInstance and init throw GeneralSecurityException, so I widen the catch to include it and keep the same result: done becomes false. The existing exists-and-delete check handles a partial file. If the failure happens before the file opens, there is probably nothing to delete.

The reading side also has to find the file. DatabaseHelper now builds the path from temp_name plus the container's extension, and that probably matches how the request names the file; this still needs a look. The test should download a movie from DetailsMovieActivity and open it from DownloadActivity. It should check that ExoPlayerActivity reaches STATE_READY with roughly the expected duration. Then a long-press delete should remove the file and the download_movie row and show the empty view.